Chat UI actions like ActionRunner, and many other callbacks, return their unit result through app.profile.ui.D_2.a, an unclear profile-package field. This makes the chat code depend on an unrelated profile class for something it has no reason to need from there. They should return Kotlin's standard unit value directly.

Right now ActionRunner.invoke has three branches: loading the conversation, clearing serverMessages and clearing _menuTargetState. Each one returns app.profile.ui.D_2.a. It is typed as a kotlin.Unit elsewhere, so it is probably just an alias for the unit singleton. Still, it ties the chat package to a profile UI class and hides what is being returned. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't keep the field behind a local variable or a new constant, because that keeps the odd dependency alive.

Many other callbacks do the same thing, so they need the same swap. They include ConversationAction, InvokeAction, the crop lambdas, OpenSheetAction and both ResetStateAction classes. After that I should check whether anything still reads D_2.a. Behaviour should not change as long as D_2.a really is Unit.INSTANCE, and I need to confirm that. A test should assert that each kind's invoke returns the same object as Unit.INSTANCE.